For the non-rights "ClNonRi" minimum charge in the STATE_EX2 step, the exemption is keyed off whether the security is a debenture. It should depend on the security's rights flag, as the bargain minimum already does. As things stand, debentures escape the minimum and rights issues wrongly get it, so charges come out wrong.

At STATE_EX2 the step checks whether the _ST_REC field _SecurityMaster_ScmDebenture is not "Y" and whether _AMT is below ScEnlClNonRiMinChg from _EX_REC. If that condition does not hold, it pushes 39 and breaks, so the minimum is skipped. The comment above says this deliberately differs from the bargain minimum, which tests the rights flag. That is the mismatch. A charge named "NonRi" is about non-rights securities, so keying it off the debenture indicator exempts the wrong securities. The fix is to test _SecurityMaster_ScmRightsFlag in the same comparison and to rewrite the comment so it describes the new behaviour instead of the old divergence.

I will keep everything else in the condition as it is: the "Y" comparison, the strict less-than on _AMT and the jump to 39. Tests should check three cases. A rights security ("Y") below the minimum skips it. A non-rights security below the minimum gets it, including a debenture. An amount exactly equal to the minimum skips it, because the comparison is strict.